In the camera screen, tapping the switch button turns the flash off and saves the front camera for the next time the screen opens. The live preview, though, does not move to the front camera right away. Switching should show the front camera in the current preview immediately, not only after the screen is reopened.

The current test in CameraActivityTest covers only part of this. It checks that the qib_switch click deselects the flash. It also checks that a freshly reopened activity's MagicCameraView2 reports isBackCamera() as false. It never looks at the view already on screen, so a switch that only saves the preference passes the test while the visible preview stays on the back camera. The fix probably belongs in CameraActivity's switch handler. That handler needs to rebuild or flip the preview inside fl_camera as well as saving the choice. I still need to check how the camera view is created there, to see whether it can be reused.

The new view may be posted to the main looper, so the test should run ShadowLooper.idleMainLooper() after the click. Then it reads child 0 of fl_camera in the same activity and asserts isBackCamera() is false, before going on to the existing reopen check. The flash-off assertion stays the same.